The board layer's public method names do not match what the methods do, and that makes the puzzle screens hard to read and easy to misuse. The method called "occupy" actually clears a cell, "release" and "occupyAt" put a value into one, "drawCursor" sets up removal marks, and "getX3"/"getY3" simply return a cell's position. Every screen that drives the board carries these names. The board's methods and all their callers should be renamed to say what they do, with gameplay, loading order and rendering unchanged, so the next person can follow the code.

In PuzzleScreen, sceneHost is probably the board layer. The screen uses it in a few ways. During loading, cases 2 to 5 of the staged loader each call one board setup method, bump busy1 and advance the renderer. During play it writes tile values, shows or hides cells, clears matched cells and refills them. It also reads cell positions to place the cursor and flash sprites. The behaviour is fine, but the names attached to it are misleading. Looking at the board, drawMarkers records coverStart and builds the cover sprites. drawCursor records removalMarkStart, so it has nothing to do with the cursor. occupy(column, row) removes the tile. occupyAt goes through release, which places a value into a cell. getX3 and getY3 just return posX[index] and posY[index]. Reading resolveMatch with these names, "occupy then occupyAt" on the hint cell looks like nonsense, when it really means "remove the hint, then fill with a random tile".

The cause is only naming, so I'm doing a pure rename and nothing else. I'll pick names that match the board's own fields. The setup methods become addTiles, addFaces, addCovers and addRemovalMarks, matching coverStart and removalMarkStart. occupy becomes removeAt and occupyAt becomes fillAt, with release as fill. replaceAt and replaceWith become the rotated-fill variants, and their parameters become positive and angle. getX3 and getY3 become getCellX and getCellY. The slot calls markSlot and resetSlot read as revealing and hiding a cell, judging by how they are used: revealing neighbours in clearAround and the whole board after the hint is hit, and hiding enabled cells in the reset loop. They become revealAt and hideAt. I still want to confirm that reading against their bodies. While I'm in the board I'll also fix the other vague accessors: getScore really returns activeMoves, getFlagsA and getFlagsB return movingFlags and droppedFlags, getValue2 returns a value by index, and isReady2 returns settled.

I thought about adding well-named wrappers and keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase, and the callers are all in-project. A clean rename that the compiler checks is simpler.

Nothing about behaviour should move. The loading stages keep the same order. The sentinel 999 for the hint tile stays as it is, and so do the hintX/hintY reset to -1 and the column + row * cols indexing. The neighbour bound checks in clearAround are also untouched. The column >= 0 && row >= 0 guard inside the board's coordinate methods keeps working the same, so negative hint coordinates still do nothing.

The callers go beyond this screen. PuzzleGame and PuzzleScreen2 drive the same board through hostCanvas and sceneHost and need the same edits, and probably other screens do too. Since this is Java, any call site I miss will fail to compile, which makes the sweep reliable. Anything that reaches these methods by reflection or by string would not be caught, so I should search for the old names as text too.

A test should pin down that behaviour did not change. After the staged load, the board should have the same sprite count and the same coverStart and removalMarkStart as before. Hitting the hint cell in resolveMatch should still remove the 999 tile, put a normal tile in its place and reveal every cell. The cursor and flash positions should still equal posX and posY for the chosen index.